Each time a gift menu adapter is built, it registers a listener with the shared cart manager, and nothing ever unregisters it. When a gift category screen is destroyed, the cart manager keeps holding that adapter, and with it the activity. Over time stale adapters pile up and keep reacting to cart changes. The listener should stop when the screen that owns the adapter goes away.

Right now the GiftMenuAdapter constructor takes the CartManager from AppDataManager's singleton and passes an anonymous OnCartUpdatedListener to addUpdatedListener. Neither the manager nor the listener is stored anywhere. The manager is long-lived and the listener is an inner class that captures the adapter and its activity, so every adapter ever built stays reachable and keeps getting onCartUpdated calls. Since the listener isn't kept, nothing can remove it later. I'll store both the manager and the listener in fields and add a public method that calls removeUpdatedListener with that same listener instance.

I considered having the adapter detach itself, but an ArrayAdapter has no lifecycle callback of its own. The owner has to trigger it. The fragment comment says the adapter survives view recreation, so onDestroy is the right hook rather than onDestroyView. It needs a null check on adapter in case it was never created. I should also check whether any other owner builds this adapter and needs the same call. A test should build the adapter, destroy the fragment, then update the cart, and confirm the listener no longer fires and the manager no longer holds it.